The seeded test gallery puts photos in the media store, but the simulated phone's shared storage does not report itself as mounted. Any screen that checks storage state before reading the albums sees no storage. The phone should present mounted storage alongside its photos so picking pictures works.

Today HostGallery.install sets up the "media" content provider and fills it with five coloured photos in two albums, Camera and Screenshots. It never tells Environment that external storage is available. The new chat media test opens the app's GalleryActivity and expects two album covers, then three photos in Camera. Code that first asks Environment.getExternalStorageState probably treats unmounted storage as having no pictures. So the albums stay empty even though the provider holds rows.

I'm setting the state to MEDIA_MOUNTED inside install itself, through ShadowEnvironment.setExternalStorageState. I'm not doing it in each test or in Launch. Launch and the new ChatMediaTest both call install, so they both get it without repeating the setup. I'm using a fully qualified name so no import needs adding. The doc comment should also say the photos sit on mounted storage. The test should then pin down the album count of 2, covers that load, and the Camera photo count of 3.